The system-settings menu tracks its selection in fields called troopCursor and itemCursor, even though they have nothing to do with troops or items. troopCursor holds the system entry (save, load, sound and so on), and itemCursor holds the chosen save slot. Anyone reading the save/load path or the menu rendering has to decode this, and it invites bugs where the cursor is confused with a real troop or item selection. The fields should be renamed to say what they hold, everywhere they are used, with no change in menu behaviour.

Right now the canvas's key handling resets mainGame.troopCursor to 1 whenever section 4 (system settings) is entered. At menu level 3 it switches on troopCursor: 1 saves to the slot in itemCursor and sets that slot's flag if saveGame succeeds, 2 loads only a flagged slot, 3 toggles sound. At level 2, entries 1 and 2 move to level 3 and reset itemCursor to 1. So troopCursor is really the system-menu cursor and itemCursor the save-slot cursor. The names seem to be left over from nothing this menu does, and they make the save path read as if it saved by item index.

I'll rename them to systemCursor and slotCursor. The fields are declared on GameScreen, so that class changes too: the declarations, the blink and arrow drawing that uses (cursor-1)*20 offsets, the systemCursor 1-or-2 check that draws the six-slot grid, the handleKey wrapping for section 4 (1–4) and the range comment. The save/load test helper reads city().troopCursor to work out how many DOWN presses it needs, so it has to follow. A plain rename is better than adding accessors or merging the cursors. The values, ranges and reset points stay exactly as they are. Only the names change.

Because these are public fields, any other reference that I miss breaks the compile, which is the check I want. It would be worth grepping for the old names in strings or reflection-style test helpers. The handleKey code that moves the slot cursor through 1–6 probably lives further down in GameScreen and needs the same rename. A test should confirm that saving to a chosen slot sets its flag, that loading an unflagged slot does nothing, and that the cursor-driven navigation still lands on the intended entry.